The repair-item tests only check how existing items are shown. Nothing covers creating an item, so a regression could go unnoticed in either of the two main paths. The first is direct repair: before/after photos, a used material picked through the keyword search, an operation description, and submission. The second is part-replacement repair of a driving recorder, which has to pass terminal-number validation and calibration before the user returns to the repair form. Both flows should be exercised end to end against the stub server. The tests should check the validation messages, the final screen, and the data the server actually receives.

The existing tests open the board and assert on text such as `tv_title` and `tv_code` for items that already exist. The add path starting at `btn_add` is never driven. That path goes through `WorkOrderRepairActivity`, the way selector and the photo grid, and, for recorders, `RecorderReplaceActivity` and `RecorderCalibrationActivity`. I want two scenario tests in the same style, built on `board()` and the `Device` helper.

For direct repair ("直接维修"), I first submit with no photos and expect the toast "请添加维修前照片". Then I fill two photo slots in `recycle_view`, add a material, and pick old and new codes through the keyword search. The search waits about a second after the last keystroke, so a plain `settle()` right after typing would see no results. I sleep past that delay and settle before tapping the first row of `rv`. After confirming with "确定" and waiting until `RepairItemActivity` is on top, I assert against the stub server's `items` table, not the screen. The list does not show the photo URLs or materials. The stored record is what proves the submission carries `maintenanceWay` "1", two semicolon-separated `picUrl` entries and one `matterList` entry. I find the record by its `opProcess` text so any seeded items don't interfere.

For the recorder ("换件维修" and then "行驶记录仪"), I type a short number and expect "终端号应该为11或12位数字". Then I enter an 11-digit number and expect the calibration screen. Calibration is asynchronous, so the loop waits and taps `btn_refresh_result` at most twice. It stops early if the activity has already closed. A last wait follows, and the test then expects `WorkOrderRepairActivity` with `tv_calibration_result` reading "标定成功". Passing `d.screen()` as the assertion message should make failures on this timing-sensitive path easier to diagnose.

These tests lean on helpers such as `photo()`, `item()`, `waitMs()`, `screen()` and `lastToast()`. They also need the stub server to expose an `items` table, answer the material search and report calibration success. Some of that probably has to be added or extended in the harness and stub, and I still need to check which parts exist.